The view binding classes for the list components do not use the standard AndroidX view binding contract. They rely on a project-local RootBinding interface and a ViewFinder lookup helper, and some files import that helper from viewutil while others import it from viewfinder. These bindings should conform to the AndroidX ViewBinding contract and use the library's child-view lookup. That way they behave like standard generated bindings and can be passed to any code that expects a ViewBinding.

Today ListComponentNoConsentBinding implements RootBinding. Its bind method resolves each child with ViewFinder.findChildView(id, rootView), breaking out of the missingId block as soon as any lookup returns null. The sibling bindings use the same pattern, but the import of ViewFinder is split between viewutil and viewfinder, so there is no single agreed helper. Repairing the local helpers would keep a parallel, non-standard contract alive. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) removes that split and makes these classes interchangeable with generated bindings. Note that the argument order flips: the root comes first, then the id. Each call site needs care so the id and root are not swapped.

The control flow stays as it is: the same ids in the same order, the same casts, the same break on null. The title lookup still uses com.comscore.R.id.title, so that id must still match the layout's title view. The getRoot signature probably needs a check to confirm it satisfies ViewBinding. The same migration applies to the other list component bindings, and any code typed against RootBinding probably needs a look too. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that bind still throws, reporting the missing view's id, when a view such as button_go_to_platform is absent.